In the Time screen class, the names hide what each piece of code does. The helper bodies are called lambda2 to lambda15. The fields that hold their ModuleMethod wrappers are called lambda$Fn1 to lambda$Fn14, and their numbers do not match the helpers they run. The symbol-joining helper is exposed as lambda1symbolAppend$V, while Piak offers the same operation as symbolAppend. This makes the alarm logic and the setup order hard to follow and easy to wire wrongly. I want these given descriptive names, with Time exposing the joining helper as symbolAppend like Piak, and no change in behaviour.

Right now Time sets up about fourteen zero-argument ModuleMethods in its constructor. Each gets a selector number from 15 to 33 and is stored in a static field named lambda$FnN. The Time$frame apply0 switch maps each selector to a static helper named lambdaN. The numbering is what trips me up. lambda$Fn9 holds selector 29, which runs lambda10, the hour-and-minute AND. lambda$Fn12 holds selector 30, which runs lambda13, the check that Button1 reads "On". Clock1$Timer passes lambda$Fn9 and lambda$Fn12 to processAndDelayed$V. To learn that this means "time matches and alarm is on", I have to trace through the frame's switch.

I'll name each field after what its thunk does, and each helper to match. nullThunk and nullValue cover the *the-null-value* initializer. minuteInitThunk/zeroForMinute and hourInitThunk/zeroForHour cover the zero defaults for g$minute and g$hour. formPropertiesThunk/setFormProperties covers the promise that sets AppName and Title. Each component gets a pair: timePicker1Thunk/setTimePicker1Text for the REPL path and timePicker1InitThunk/setTimePicker1TextInit for normal startup, and the same pattern for Button1 and Player1. The predicates become hourMatches, minuteMatches, timeMatches and alarmIsOn, with hourMatchesThunk, minuteMatchesThunk, timeMatchesThunk and alarmIsOnThunk. With those names, Clock1$Timer reads as timeMatchesThunk and alarmIsOnThunk, and timeMatches reads as hourMatchesThunk and minuteMatchesThunk. That is the real logic.

I could also merge the duplicated REPL and startup copies, for example the two identical TimePicker1 text setters. I won't. Each has its own selector, and run() passes one to addComponentWithinRepl and the other to addToComponents. Merging them would mean changing selector numbers and the frame's dispatch, and that goes beyond a rename. I'm also keeping every selector number and the order of the constructor assignments exactly as they are, because the frame's switch must stay in step with the constructor. Only the Java identifiers change, so the runtime sees the same ModuleMethods with the same selectors. The "source-location" property on the null-value method stays as it is.

lambda1symbolAppend$V becomes symbolAppend, which matches Piak.symbolAppend. It stays public static and still takes Object[]. The private generic rethrow$ becomes rethrow. Its three catch sites that do throw rethrow$(undeclared) need updating, and the cast-and-throw body does not change. The doc comments that refer to other helpers by number also need rewriting: lambda7 and lambda9 as the startup copies, and lambda11 and lambda12 in the timeMatches and minuteMatches comments. Left alone, they would point at names that no longer exist.

Outside this class, Time$frame's apply0 cases all need their targets renamed: 15, 17 to 19, 21, 22, 24, 25, 27 to 30, 32 and 33. For each case I'll check that the new name belongs to the helper that the old number pointed to. A swap there would compile cleanly but rewire the alarm. AlarmGameTest calls Time.lambda1symbolAppend$V twice, so it moves to Time.symbolAppend. I should search the rest of the project for any other reference to the old names, since the frame's other apply methods or other tests probably touch some of them.

For tests, the existing symbolAppend case should keep passing under the new name. It checks that Clock1 and $Timer join to the same symbol as Piak's, and that a non-symbol argument throws WrongType. I'd also like a check that pins the wiring: applying each named thunk through the frame calls the matching helper. For instance, minuteInitThunk and hourInitThunk give ZERO, nullThunk gives null, and timeMatchesThunk and alarmIsOnThunk drive the Clock1$Timer decision as before. That would catch a case label paired with the wrong helper.